The factory classes in the tour files area, StateFactory among them, declare themselves and their dependencies with the unclear interface type fc.a_2. These classes should instead use the standard javax.inject Provider type, so they read clearly and plug into standard injection code. How each factory behaves must not change.

StateFactory currently implements fc.a_2<EbookContentSource>. It stores an fc.a_2<EbookContentInstaller>, and both its constructor and its static create method take one. Per its doc comment, each get wraps whatever installer the field returns at that moment in a new EbookContentSource. The name fc.a_2 says nothing about its role, which is plainly a provider contract. The sibling factories (ReaderPageFactory, ReaderSessionFactory, ManagerFactory, PoiServiceProvider) use the same type and are being moved to javax.inject.Provider together. If I converted only some of them, providers could not be passed between them.

The fix is a type swap. I import javax.inject.Provider and replace fc.a_2 in the implements clause, the field, the constructor and create. I leave the body of get as it is, so it still fetches the installer on every call and caches nothing. Callers of create and the constructor probably need a look, to make sure they now pass Provider instances. I also need to check that fc.a_2 has no remaining users. A test should pin down that get calls the installer provider on each invocation and returns a new EbookContentSource each time.